Object types are set and compared as bare integers across the engine. LTruss and its two child trusses use `setType(12)`, and other classes test for 12, 3, 11 and similar numbers. Readers have to remember what each number means, and it is easy to mistype one. Every type should be referred to by a readable name that still maps to the same values.

LTruss builds two `Truss` children, mTruss and nTruss, and marks both of them and itself with `setType(12)`. The number 12 only means "truss" by convention. `DropTrussActivity.setTruss` and `ViewActivity` reject anything whose type is not 12, so those literals have to match exactly. Elsewhere the same problem holds for 5 (camera), 7 (eye camera), 11 (map), 3, 4, 1, and -1 as "no type". I'm replacing each literal with a named constant from a shared `AssetType` holder in the opengl package. A Java enum would force `getType`/`setType` signatures to change everywhere, and the type codes probably get serialized or copied as ints, as in the `getType() != -1` clone checks. So each constant must keep its existing integer value.

In LTruss this is just the import plus three substitutions. The other files need the same sweep. A test should confirm that an LTruss and both of its children still report the same type value that `DropTrussActivity.setTruss` accepts.